Two things are wrong with the medicine picker on the over-the-counter medicines screen. Tapping the clear icon next to the picker's search box does nothing, so the typed query stays and the list stays filtered. Also, a medicine picked there from the server's directory, rather than from the local list, should be saved as an over-the-counter medicine once the entry is saved. Today there is no check that this happens. Users should be able to reset their search with one tap, and directory medicines added from this screen should be categorised as over-the-counter like the rest.

In the picker adapter, `setQueryClearListener` has an empty body. The adapter holds the search `EditText` but has no reference to the clear icon (`imgDialogClearSearchQuery`), so nothing can react to a tap on it. The fix is to pass that ImageView into the `DataPickerDialogAdapter` constructor, next to the search field, and have its click set the search text to empty. Setting the text runs the existing text watcher, which shows the whole list again. I could wire the click in `DataPickerDialog` instead, but the adapter already owns the search behaviour and has that stub method, so the listener belongs there. The constructor's only caller probably sits in `DataPickerDialog`, and it has to pass the extra argument. I should check that nothing else builds this adapter.

The directory case is different. When the device is online, the picker also lists rows from the server, and the medicine row chosen from there has to be stored locally with the right category. Whether the current save path on the OTC screen sets the category to "1" for such a row still needs a look. The test should settle it whichever way it turns out.

In `OTCActivityTest`, the existing add/edit/delete test builds the activity inline. It taps `fabotc`, sends a touch to `OTCMedicineName`, and takes `ShadowDialog.getLatestDialog()`. The new tests need the same steps, so I'll move them into an `openPicker()` helper that assigns `activity` and returns the dialog. The clear-icon test also needs an `EditText` import.

The first new test starts the test server with `CurePillboxServer.startForTests()`, opens the picker, and polls `pick(rows, "Paracetamol")` with 10 ms sleeps for up to 300 tries. The directory fetch is asynchronous, so it gets a longer budget than the 200 tries used for the local-only case. The test then sets `OTCQualification` to "10", taps `BtnSaveOTC`, and asserts that `db.medicineDao().getAllMedicineByID("M-3").getMedicineCategory()` is "1". This pins the category rather than just the row's existence.

The second test types "zzz" into `edtDialogSearch`, clicks `imgDialogClearSearchQuery`, and asserts that the field reads "". It checks the text, not the row count, because the watcher's refiltering is existing behaviour. The emptied field is what proves the icon is now wired.